The access control provider interface hides which of its operations can fail. Lookups such as getRole and getAllRoles, role mutators, and the revoke family all raise access-control or built-in-role errors at runtime, but their signatures declare none of this. Callers cannot tell from the contract what to catch, and the compiler cannot tell them either. The role and permission methods should state in their signatures which of these failures they can raise, so callers handle them on purpose. This matters most for attempts to change built-in roles, which are always rejected.

Today every method on AccessControlProvider has a bare signature. The database-backed implementation still throws, though. Its lookups such as getAllRoles and getRole wrap DAO calls in try blocks that catch QueryException, and they carry @SneakyThrows. removePermission throws AccessControlException with "permission_not_found_on_role" and NOT_FOUND when deletePermission returns false. In RoleDefDAO, update, delete, addPermission, deletePermission and replacePermissions all start with builtInRoleCheck, which throws BuiltInRoleException for built-in roles before touching the database. None of this appears in the interface, so a caller holding only the interface type learns about these failures at runtime.

The root cause is that the failures get past the type system. @SneakyThrows lets the implementation throw AccessControlException without declaring it, and the interface has nothing to declare. I want the contract to say what it means. Reads and grant-related operations (getAllRoles, both getRole overloads, revoke, both revokeSystemRole overloads, getPrincipalsWithRole, getRoleUseCount, handleGrantRoleRequest, handleRevokeRoleRequest) declare AccessControlException. Operations that mutate a role declare BuiltInRoleException: addPermission and removeRole declare it alone, while replacePermissions, removePermission and updateRole declare both. That means importing BuiltInRoleException from com.fennoza.server.data into the interface.

One option is to leave the interface alone and keep the sneaky throws, perhaps with documentation. The code already leans that way with @SneakyThrows. But javadoc does not make callers do anything, and the built-in role guard only helps if callers deal with it. Another option is to fold everything into a single AccessControlException. I'd rather keep BuiltInRoleException distinct, because "you may not touch this role" is a different outcome from a missing permission or a query failure, and callers probably want to tell them apart. I declare per method instead of blanket-declaring everything, so the throws clauses stay meaningful.

The implementation has to follow. Overrides may declare fewer exceptions than the interface but not more. DatabaseAccessControlProvider's overrides get matching or narrower clauses: getAllRoles, the getRole overloads, the replacePermissions overloads and removePermission declare AccessControlException, and the addPermission overloads declare BuiltInRoleException. RoleDefDAO's mutators and builtInRoleCheck need BuiltInRoleException in their signatures so the chain compiles if that exception is checked. Separately, I'm adding throws clauses to PrincipalDAO methods: add declares AccessControlException, and delete, doDelete, update, getByName, getByDomain and getByType declare SQLException. There is one odd spot. The implementation's addPermission is documented as logging a failure rather than rethrowing, yet it will declare BuiltInRoleException. That needs a look, so the declared and actual behaviour agree. Every caller of these interface methods (REST resources, other providers, tests) probably needs a catch or its own throws clause, and I still have to find them all.

Edge cases: the interface javadoc promises getRole never returns null, only an empty Optional. Declaring AccessControlException does not change that, but it makes clear that query failures surface as an exception rather than as an empty result. revoke with force=true removes roles regardless of their validity. Declaring AccessControlException on it is still right because the underlying calls can fail. Any other implementations of the interface may keep narrower clauses, which is allowed.

Tests should fix the contract in place. A mutator such as replacePermissions, removePermission or updateRole called on a built-in role's UUID should fail with BuiltInRoleException and leave the role unchanged. Removing a permission the role lacks should produce AccessControlException with NOT_FOUND. Existing happy-path tests should keep passing once they handle the declared exceptions. A case for addPermission on a built-in role should record whatever behaviour we settle on for that log-and-swallow path.